Several activities use cryptic local names that hide what they hold: `it` for an intent, `sugg` for the help preference, `arg0` for a click parameter, `u` and `session` for the current user. This makes the code harder to read and review. The names should describe their contents, and behaviour must stay exactly as it is.

In the preferences activity, onCreate reads the "prefResourceID" extra from a variable named `it`. If the extra is missing it gets 0 and calls AppUtils.finishWithInvalidParams. In the settings fragment, the "show_help" preference sits in `sugg`, a leftover name that suggests "suggestion", and its click listener takes `arg0`. I rename these to `intent`, `helpPreference` and `preference`. I keep the null check on findPreference and the HelpActivity.start call as they are.

The same cleanup runs through other activities. In CleanupActivity, `session` becomes `currentUser` and redundant findViewById casts go away. In ChecklistActivity, the label helper's parameters and its cursors get names that say what they are. These are purely local renames, so nothing outside each method or class should refer to the old names, though probably a compile across the project is worth doing. No behaviour changes, so existing tests should simply still pass. Nothing new needs pinning beyond perhaps the zero-resource-id finish path.